StorageAdapter walks the shared config entries through the type c0.i.i.a, whose name is unclear and does not match what the values actually are. The entries should read in terms of the standard AndroidX Pair type instead. Callers and maintainers then see a familiar type, and ConfigState and the adapter agree on it.

When the listener is attached, StorageAdapter stores it on config.listener. If config.entries is not empty, it takes an iterator over the entry set and reads the first entry. It then takes the key as memberName and null-checks the value. Every one of those types spells the value as c0.i.i.a<String, Map<String, String>>, a name that says nothing about what it holds. ConfigState declares entries with that same type, so the two have to change together. I am switching both to androidx.core.util.Pair<String, Map<String, String>>.

Only the type names change here: the iterator, the Map.Entry variable, and an import. The control flow stays as it is, including the single hasNext check and the repeated requireNonNull on the value. Anything that puts values into entries, or reads first or second from them, probably needs a look so it builds against Pair. A test should check that attaching a listener with one populated entry sets config.listener and reaches that entry without throwing.